The profile settings screen has no handler for a single-image upload result. The existing listener only works with the group-creation fragment and its image-pick callback. Profile settings needs it so the spinner hides after an upload and a successful upload confirms the settings.

Today UriSelectListener holds a MoimCreateFragment and implements ImageCallbacks.ImageCallback. In onComplete it does nothing if the host isFinishing. Otherwise it hides progressView and calls onImagePicked only on success. I am retargeting it to ProfileSettingFragment, alongside DelayedUriListener, UriPickListener and BgImagesResponseListener, which move the same way. It implements the single-result callback setLineTopOffset.read, whose method is AudioAttributesCompatParcelizer(boolean, String, Uri). The nested background upload in DelayedUriListener uses that same callback type. I am keeping a small standalone listener class rather than an anonymous callback in the fragment, so it matches its siblings.

The logic stays as it is. If the host isDestroyed, nothing runs. Otherwise progressBar is hidden on both outcomes, and handleConfirm runs only on success. ProfileSettingFragment probably has to expose isDestroyed, progressBar and handleConfirm to this package; that still needs a look. A test should pin down three cases: success hides the bar and confirms, failure hides the bar without confirming, and a destroyed host touches neither.